The login provider's activity-result handling tests the result code against a bare -1, and a comment has to explain that this means RESULT_OK. The check should read as the named Android result constant, like the other auth and UI callbacks, while behaving exactly as it does now.

In the provider's activity-result handler, the success branch runs only when resultCode equals -1. That branch rebuilds the account from the intent extras and turns a missing intent or account into a failed status instead of throwing. The literal means nothing without the comment beside it, and the same pattern shows up in the VK provider and the image-crop listener. I want all of them to use Activity.RESULT_OK. Activity.RESULT_OK is a compile-time constant equal to -1, so the comparison and every other branch behave the same.

The change here is small. I import android.app.Activity, swap the literal for the constant, and trim the comment so it keeps only the part about the account and the missing-data fallback. The companion files get the same treatment, and the VK provider also gets named PackageManager and Context flags. There is no behavior to test beyond what already exists. Any test should still confirm that RESULT_OK with valid extras succeeds, and that any other code, or a null intent, produces a failed result.